The carrier billing tests check the verification-code screens, quotas and the service check. They never touch two things customers do from the carrier billing status screen: changing the four-digit MP password and switching a payment method (Apple) on. A regression in either flow would go unnoticed. Add end-to-end tests against the fake backend. A matching password twice must end with the new password in the store. A mismatched confirmation must show the "passwords differ" message, leave the old password alone and send nothing to the server. Switching Apple on must leave it recorded as on.

The carrier billing test class already opens a session for account 0912345001 with MainScreenSession.open. It reaches the status view through statusScreen and drives the ID and SMS code check with verify(main, "6789", false). It waits on the backend with backend.await and inspects the stored account through backend.store(). What it lacks is coverage of the status view's MP password link (text_mp_pwd) and the Apple switch (img_apple_switch). Both go through the same identity and code check and then either show a new screen or finish directly.

The password screen is DcbPasswordFragment. It has four single-digit boxes for the new password and four for the confirmation, so I need the fragment's import. Typing four boxes by hand in every test would be noisy, so I'll add a small typePassword helper. It takes the root view, a four-character string and the four box ids, and calls the existing type helper once per character. A second helper, passwordScreen, clicks the link and runs verify. It then waits for DcbPasswordFragment to be the current fragment, fills the new-password boxes with "5678" and returns the view. Each test then only has to fill the confirmation and press bt_confirm. Sharing this entry path keeps the two password tests focused on the one thing that differs between them.

For the happy path, after confirming with the same digits I wait for DcbResultFragment. Then I assert that the dcb object's "password" field in the store reads "5678". Checking the store, not just the screen change, pins down that the new value actually reached the backend.

The mismatch case matters most. The confirmation is "5679", so only the last digit differs, which is the subtle edge. Nothing is expected to navigate, so there is no fragment to wait for. I'll settle briefly with Screens.settle and then check three things. The dialog text must equal the app's own dcb_pwd_diff string, read through main.getString rather than hard-coded, so a wording change does not break the test. The stored password must still be "1234", which is probably the fixture's starting value and needs a look in the seed data. And no setDCBPwd call may appear in backend.server().requests(). That last check is what makes the claim "refused before anything is sent" real rather than only a visible error after a round trip.

For the payment switch, the Apple switch is off in the fixture. The test depends on that, and I should confirm it in the store seed. Clicking img_apple_switch, passing verify and waiting for DcbResultFragment should leave "itunes_status" in the dcb object as "開啟". I'm deliberately testing only the off-to-on direction. Turning it off would need a different starting state and belongs in its own case.

Nothing outside this test class has to change, as long as the layout ids, the fragment classes, the string resource and the fake backend's setDCBPwd handling already exist. Those names have to line up exactly with the app and the backend or the tests fail at compile time or time out. The 10000 ms waits match the existing tests in this class.